The Wire message classes mark their optional string fields with a `Nullable2` annotation. In StreamItem it is imported from `app.support.annotations`, and other messages import it from several different packages. Nullability should be expressed through one standard, widely recognised annotation across all these messages, so that IDEs and static analysis treat the fields consistently.

In StreamItem, the string fields `name`, `hls_play_url`, `rtmp_play_url`, `line_type` and `line_id` carry `@Nullable2` from `app.support.annotations`. Across the other Wire messages the same simple name comes from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations` and `common.support.annotations`. That spread makes nullability tooling unreliable. I will switch to JetBrains' `org.jetbrains.annotations.Nullable` rather than pick one of the in-house packages, because IntelliJ and most analysers already understand it. The project probably needs that dependency on the classpath, so the build files still need a look.

The change here is only the import and the annotation name on each field. The `@WireField` tags and adapters and the field types stay the same, and so does everything else, including the rule that treats a literal "null" string as absent. Annotation order doesn't matter: some files place `@Nullable` before `@WireField` and one writes `public @Nullable` inline, which is fine as long as the target applies to fields. A compile of all message classes should pin this down. A check that no `Nullable2` import remains anywhere is worth adding too.